When an Album is passed through a Parcel, for example between activities or across a saved state, its song list is lost. The restored album always comes back with an empty list even when songs were present. Albums also report an identity-based hash code and a nonstandard describeContents value. Albums should round-trip with their songs intact and hash consistently by album id.

Today the CREATOR's createFromParcel reads every field up through order and then calls the Album constructor with a null songs argument and mask 33554432, which is 1 << 25, the songs bit. So the constructor always substitutes a fresh empty list, and whatever songs the album carried are dropped on the way back in. I will read the songs with parcel.createTypedArrayList(Song.CREATOR) right after order. I will pass the mask bit only when that read yields null, so a null list still becomes an empty one and a real list passes through. This only works if writeToParcel writes the songs as a typed list in the same position, after order. I still need to check that, and that Song is Parcelable with a CREATOR.

describeContents currently returns super.hashCode(), which is wrong: it should be a flags value, and nothing here holds file descriptors, so it returns 0. hashCode also falls back to identity, which is probably inconsistent with equals. I will hash on albumId, returning 0 when it is null, and I should confirm that equals compares albumId. A test should parcel an album that has several songs and confirm they come back in order. It should also cover an album with a null songs list, which should come back as an empty list, and check that two albums with the same albumId hash equally.